In UniteTest, the loop that prints every department from wdao.selectAll() is harder to read than it needs to be. It stores the key set and the iterator in throwaway variables named a and b, and it imports Set only for that. The loop should read clearly and keep printing exactly the same output.

Right now the test calls map.keySet() and stores the result in a Set named a. It then takes a.iterator() into b and prints map.get(b.next()) until b runs out. The single-letter names tell a reader nothing. The Set variable has no purpose beyond getting an iterator, and it is the only reason Set is imported. I'm going to chain keySet().iterator() into one well-named variable, keys, and drop the import. That keeps the explicit Iterator loop the method already uses. I'm not switching to iterating entrySet() or values(). This is meant as a readability cleanup, and keeping map.get per key means the behaviour is exactly what it was.

The printed lines are the same as before. Their order still follows HashMap iteration, which the existing comment says is in no particular key order. Because of that, any check should compare the printed set of departments, not their order. The unused Dept dto line stays as it is.